The product selection list in the revamped flow does not reliably come back to where the user left it. After process death the saved scroll position is ignored until the view is created again. Otherwise the list reopens at the spot from the last resume, not the last pause. The list should return to the user's actual last position.

In onViewCreated, restoreLayoutPosition runs before restoreLayoutManagerState(savedInstanceState). So after process death, the first restore applies only whatever layoutManagerState is still held in memory. The value from the bundle lands in that field too late and is used only the next time the view is created. Separately, saveLayoutManagerState is called only from the resume path. Any scrolling after resume is lost when the user navigates away, and the restored position is stale.

The fix is to reorder the calls so the bundle is read first, ahead of bindNextStepButton and restoreLayoutPosition. I also add an onPause override that saves the layout manager state before calling super. I keep the save on resume rather than moving it, since it is harmless. I update both comments so they no longer describe the old behaviour. A test should scroll the list, pause, recreate the fragment (including with a saved bundle after simulated process death), and assert the list shows the scrolled position on the first view creation.